The alarm settings screen keeps the volume slider's range and position in fields called soundStart and soundEnd. soundStart actually holds the player's maximum volume and soundEnd holds the current volume. onActivityResult also takes its intent as paramIntent. These names make the volume and date-picking code harder to read and easy to misuse, and related classes carry similar unclear names. The fields and parameter should be renamed to say what they hold, with no change in behaviour.

In the settings activity, setup reads player.getMaxVolume() into soundStart and player.getVolume() into soundEnd. soundStart becomes the seek bar's max and soundEnd its progress. VolumeSeekListener writes the new progress back into p.soundEnd and pushes it to AudioManager.STREAM_ALARM. "Start" and "end" suggest a range or a fade, but one field is a ceiling and the other is the chosen level. I'll rename them maxRingVolume and ringVolume, which describe their roles. onActivityResult's intent becomes data, the usual Android name; it still reads only the "Calendar" extra for request code 1 with RESULT_OK.

A getter could hide the fields, but the listener writes ringVolume directly, and other helper classes reach into their parent classes' fields the same way. A plain rename keeps that pattern and keeps the change small. Because the fields are package-private, every access through p must change along with them. VolumeSeekListener is the obvious one. I still need to search for other readers of soundEnd or soundStart, probably wherever the alarm is saved, so that nothing is left using the old name.

I'm doing the same cleanup in nearby classes: the capitalised Intent parameter in TimeChangeReceiver, alarms2, calendar1, imgb, and the single-letter request-code locals in DeleteConfirmListener. None of these renames changes logic. There is little to unit test here; a compile plus a manual check is enough. Dragging the slider should still set the alarm stream volume, and picking a date should still update repeatText.